Some date and attachment helpers in the core data and component APIs are written as calls that look like actions. Examples are `isAfterToday()` on dates and `getAttachments` for attachments. They only read state. These should become property-style accessors, and every caller, such as task and goal construction and the statistics range helpers, needs to keep compiling and behave the same.

In `TaskData`, a repeatable stage becomes `Pending` with a fresh id from `IdGenerator.newId()` when `it.start.isAfterToday()` is true. Otherwise it stays `Active`. The file also imports `getAttachments` from `org.welvitra.diary.core.data`. Both helpers are moving to property form: `isAfterToday` as an extension property on the date type and `attachments` in place of `getAttachments`. The old call sites will stop compiling. I'm not adding compatibility shims. Renaming every caller keeps a single API and avoids two names for the same check.

The logic has to stay exactly the same. Only a start strictly after today becomes Pending, and a start of today or earlier stays Active. The same rule applies to `nextRange` and `isFuture` in the statistics code. A related field access also changes. `GoalData.fromTask` now reads `task.entity.title` instead of `task.title`. I still need to check the other files that use `attachments`. Tests should pin the today-versus-tomorrow boundary for both the stage conversion and `isFuture`.